In the viewer, clicking a radio button checks it but leaves the other buttons of its group checked, so a group can show several choices at once. Clicking the already-checked button also unchecks it, even when the group must always keep one choice. A radio group should behave like one: one checked button, consistent with what scripts' SetChecked(true) does.

Today RadioWidget's action listener just copies the Swing selection into the shape with setChecked and fires ScriptEvents.changed on the group (or on the shape when it has none). Nothing touches the sibling buttons, and since a JRadioButton outside a ButtonGroup toggles off when clicked again, a second click clears the checked button. Groups are now built per layout by Marker.joinGroup and reachable through getPageComponent, so I can use the group's children directly instead of a Swing ButtonGroup, which would not know about the group's isUnCheckable and isMultiSelectable settings.

In the listener, if the click left the button unselected and the group exists and is not uncheckable, I reselect it. When the state really changes and the button is now selected in a group that is not multi-selectable, I uncheck every other child, as SetChecked(true) does. I fire changed on the shape itself rather than on the group. Buttons with no group keep toggling freely. Tests should pin down exclusivity, the re-click behaviour for uncheckable versus normal groups, and that multi-selectable groups keep their other buttons checked. The other widgets probably do not repaint on their own when their shapes are unchecked, so that still needs a look.